Two problems in the older community screens. In the Mine tab's own health topics list, if a load-more request fails, the next load-more skips that page, so some of the user's topics never appear. A failed page should be asked for again the next time the user scrolls to the end. Separately, the private-design topic screen does not list the topic's comments: the list shows the two-column recommendations instead. It should show the one-column comments list under the topic, with load-more working. Both matter because users silently lose content they expect to see.

In `CommunityMineHealthFragment`, the success path presumably uses `page` as it stands. The failure callbacks, `onFailure` and `onLogin`, only dismiss the dialog, call `stopForLFRV(false)`, and either show the message or trigger a re-login. They never touch `page`. Load-more probably advances `page` before it sends the request. If so, a failed request leaves the counter one ahead, and the next scroll asks for the page after the missing one. I could restructure it so that `page` only advances on success. But the increment sits elsewhere in the fragment, so the smaller and more local fix is to step `page` back in both failure callbacks. The guard needs to be `page > 1`, so that a failed first load or refresh never drives the counter to zero or below. I want this in `onLogin` as well, because a session expiry during load-more loses the page in the same way.

In `PrivateDesignDetailActivity.onCreate`, `mInit` runs first and sets `lfrv` up with the comments adapter and a one-column layout. Then `initList` runs and overwrites the same `lfrv` with a two-column `GridLayoutManager`, the recommend adapter, and load-more off. The comments list is therefore never what the user sees.

The simplest fix is to run `initList` before `mInit`, so that `mInit`'s settings are the ones that remain. I could instead strip the layout calls out of `initList`, but it also creates `homeRecommendData`, which `refreshCommon` fills, and changing what it configures is riskier than reordering. The order constraints still hold. `homeRecommendData` exists before `refreshCommon` runs. `mInit` still reads `topc_id` and builds the header views and the adapter before `mListener` and `mLoad` use them. I'll rewrite the ordering comment in `onCreate` and the doc comment on `initList`, because both currently describe the old outcome.

For tests, the first one signs in and creates 31 health topics for the user. It serves `/api/select_mytopic_jksq` through a switch that fails exactly one request with a 500. It waits for at least 30 items, arms the failure, and scrolls to the end. It then waits until the failure has been consumed, lets things settle, scrolls back a little and to the end again, and requires the item count to exceed the first page. Before the fix, the retry would ask for a page beyond the remaining topic, so the count would never grow.

The second test opens the private-design screen for a topic. It waits for the comments header text "我来说两句：" followed by the topic title. That text only appears when the comments adapter is the one bound to the list.